In FwdCsNoBudAdAero, each weight button handler stores its Intent in a throwaway local whose name says nothing useful. The name can also be misleading: the weightsixty case calls it "fif". Readers have to check the target class to know where a button goes. The same pattern sits in several copies of this screen. The handlers should read cleanly, with unchanged navigation and transitions.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent to FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig and puts it in a local (fif, six, sev). It calls startActivity with that local, then overridePendingTransition with slide_in_left/slide_out_right, and breaks without finish(). Each local is used exactly once, and the names are out of step with the buttons. That is why the existing comment has to tell readers to trust the target class over the name.

I'll pass the Intent to startActivity inline instead of choosing better names. With no variable there is nothing to mislabel. overridePendingTransition stays right after startActivity, and there is still no finish(), so Back behaviour is unchanged. The other copies of this activity get the same treatment, including those that construct with FwdCsNoBudAdAero.this. A test should check that each button still starts the same target class and does not finish the current activity.